When an XML tab is activated, the matching tree item is often not highlighted. This happens after the tree has been scrolled, and an empty tree can cause an error. Tab activation should always select the matching item under the tree's first root, whatever the scroll position.

The selection listener on xml_folder builds itemDataCast from the active tab. It then calls tree.getTopItem() and does a case-insensitive path match against that item's children. In SWT, getTopItem() returns the item currently shown at the top of the visible area. It does not return the first root item. Once the user scrolls, the search starts from whatever row is at the top, often a leaf or an unrelated node, so the match fails. When the tree has no items, the result can be null and itemTree.getItemCount() would throw.

I mean "first root", so I will use tree.getItem(0). Before that I guard with tree.getItemCount() == 0 and return early. I also fix the comment so it says the children of the first root item are searched. A test should scroll the tree so a deeper row sits at the top, activate a tab, and check that the matching child is selected. A second test should activate a tab with an empty tree and check that nothing throws.